The training helpers still read the old fields on the training details model: enrolledCount, capacity and registrationDeadline. The model now uses registrationsCount, registrationLimit and lastRegistrationDate. The attendee-visibility check, the "training full" check and the "registration closed" check need to use the new fields. Otherwise the checks break or give wrong answers for full, closed or attended trainings.

At least four helpers in this file depend on the training details, and three of them read the renamed fields. canViewAttendees uses the enrolled count to decide whether there is anyone to show. isTrainingFull treats a null or zero capacity as having no limit, and otherwise reports full when the count is at or above the capacity. isTrainingRegistrationClosed checks the registration deadline against the training's time zone with isPastDateInTimezone. The model's fields now appear to be registrationsCount, registrationLimit and lastRegistrationDate, so these references have to follow. It looks like a rename only, so I keep every piece of logic as it is and swap only the property names.

The edge cases stay the same. A null or zero registrationLimit still means "not full". A null registrationsCount still counts as 0. A null lastRegistrationDate skips the date check. The date pattern string and the timeZone fallback to an empty string stay untouched. The Kotlin smart casts after the `?.` null checks still apply to the renamed properties. Other places that read the old names, such as adapters, bindings or serialization annotations, probably need the same update; I'll search for them. Tests should check the following. A limit of 0 or null is never full. A count equal to the limit is full. A past lastRegistrationDate closes registration. canViewAttendees is false when registrationsCount is 0 or missing.